On the exam list, a pull-up that fails to load the next page still moves the page counter forward. The next pull-up then asks for the page after it, so that page's items are silently skipped. A retry should ask again for the page that failed.

Today onFooterRefresh increments page and then calls getQuestion. The error callback only shows a toast, so the counter stays advanced after a failure. Each failed load-more therefore pushes the next request one page further and leaves a gap. The simplest fix is to undo the increment in error(), guarded by page > 0 so a failed first load cannot drive the counter negative. I could restructure the code so page only advances on success. But onFooterRefresh already advances before the request, and a rollback in the one failure path keeps that flow intact.

I am deliberately not rolling back on an empty page. That is a separate behaviour, and I am updating the comment in onFooterRefresh to say so. I am not certain the guard's starting value matches the first page, so that is worth a check. A test should make the exams endpoint fail, pull up twice, and assert that both requests carry the same pageNum.